The drag-start callback in DragGestureHandler is built from a class called q2.y_2, whose name says nothing about what it does. Readers have to open that class to learn that kind 23 ignores the drag start. The class should get a descriptive name so the gesture wiring reads clearly.

Right now DragGestureHandler creates its onStartAction as new q2.y_2(23) and passes it as the first argument to the r.g0_2 gesture configuration. Two of the other callbacks next to it already have meaningful names, ResetOffsetAction and SliderDragHandler. The class comment on y_2 says it is a merged lambda class, and that kind 23, DragGestureHandler's drag start given the offset, does nothing. The cryptic name is the only problem, so I'm renaming the class rather than writing a new no-op handler. Replacing it would mean choosing how to handle every other kind the merged class may cover.

I'm calling it IgnoredDragStart and keeping the int kind constructor and the h5.c_2 interface exactly as they are, so nothing changes in behavior. Every other file that constructs q2.y_2 with any kind still needs a look and has to be updated to the new name. a1.b_2, the onEndAction, stays as it is here. A test only needs to confirm that the project compiles and that the drag gesture still starts, moves and resets its offset as before.